Populating a TableData with a Boolean or Integer template fills the cells with false or 0 instead of the template's value. Populating by row and column count also fails to grow a table that is too small, even though the comment says it resizes. Both need fixing so populate behaves as documented.

Right now the cloning step treats Boolean and Integer specially. Whatever the template holds, it builds a new Boolean(false) or new Integer(0). So populate(2, 2, 5) writes zeros. Both types are immutable, so it costs nothing to put the template reference itself into every cell, and I merge the two branches into one that does that. Other types still go through the public no-argument constructor and public-field copy, so a mutable template still gives distinct objects per cell. The three-argument populate(int, int, T) only carries a comment telling callers to resize first. It then delegates to the ranged populate, which probably fails on an empty table.

I'll have it call resize with Math.max of the current rows and columns against the requested size. That way it only grows and never shrinks a bigger table. Tests should check three things. A fresh table populated with a custom public-field class ends up with the right dimensions, copied values and distinct instances. Populating 2x2 with 5 inside a 3x3 table keeps 3 rows. A row there reads 5, 5, null.